Many request constructors across the app pass a bare 1 as the HTTP method, as in StoryFragment's stream load. A reader can't tell which verb that means without checking Volley's constants. Each call site should name the method it sends, so the intent is obvious and easy to review.

StoryFragment's stream load builds a StoryRequest with a literal 1 as the method argument, followed by the photos.stream URL, a null params map and the two listeners. In Volley, 1 corresponds to Request.Method.POST, so the request already goes out as POST. The problem is readability and consistency. The same magic number recurs in the recovery, guests, gifts, fans, feed, blacklist, settings and authorize requests. I'll replace it everywhere with the named constant rather than adding a local constant, because Volley already defines the name and the other call sites should all point at one source.

Behavior must not change. The int value is identical, and the URL, listeners and the 15-second, zero-retry DefaultRetryPolicy stay the same. This file already refers to Request as a type, so Request.Method resolves without a new import. Files that only use the concrete request classes need the Volley Request import added, and any remaining places that pass 1 probably still need a look. No new test is really needed beyond the build compiling; a check could confirm the stream request's getMethod still reports POST.